Several screens hold the shared HTTP helper in fields with numbered names such as httpClient2, httpClient3 and httpClient4. The names say nothing about what each screen does with the client, and the numbers suggest separate clients when every one of them is the same shared instance. In the province/city picker the field should get a name that says it is used for the destination lookups. The behaviour of the screen must stay exactly as it is. Only the code should become easier to read and search.

In the province/city fragment a private field of type com.ab.d.f, named httpClient3, is set to MyApplication.abHelper in createContentView. Three methods use it to call the destination handler endpoint. loadProvinces sends action RouteProvince. requestProvinceTravel sends GetDestinationProvinceTravel. The city request sends DestinationByProvinceID with a provinceId. The number 3 in the name means nothing. The object is the same application-wide helper that other screens also store under numbered names. Anyone reading the code could fairly think there are several distinct clients.

I'll rename the field for its purpose: destinationClient. I'm keeping the field instead of reading MyApplication.abHelper directly at each call site. That keeps the change small, matches how the fragment is already structured, and leaves the assignment in createContentView where it is. The same cleanup goes into the search destination fragment, which also calls MobileDestinationHandler and can use the same name. The password recovery screen gets passwordClient and the comment list gets commentClient, so the naming pattern is the same across those screens. The comment list builds its client with f.a(getApplicationContext()) rather than the shared helper. I'll leave that as it is and only rename the field.

This is a pure rename with no change in behaviour. The URLs, the params, the callbacks and the point where the field is assigned all stay as they are. What matters is that every reference is updated. Each field is private or package-level inside its own class, so a missed reference would fail to compile. I'll still search for any remaining httpClient2, httpClient3, httpClient4 or httpClient9 in these classes. No new test logic is needed. A build, plus a quick check that the province list, province travel and city list still load, is enough to confirm it.